In TemplateParser.parsePaperColor, the XML node argument is named "template". The parent object is a TemplateImpl, so the name suggests the node is the template model. This misleads anyone reading the code. The node argument should get a neutral name that says it is the source node, with no change in behaviour.

parsePaperColor takes a TemplateImpl parentObject and a NodeWrapper called "template". It reads the paper colour from "templateInfo/paperColor/color" and the background colour from "templateInfo/backgroundColor/color". It passes each to colorHandler.parse and stores the results through setPaperColor and setBackgroundColor. Calling the XML wrapper "template" puts it next to a real template object, so "template.getChildByXPath" reads as if the model were being queried. I'm renaming the parameter to nodeParam and updating the two call sites and the @param javadoc. "node" alone would work, but nodeParam marks it clearly as the incoming argument. I leave the redundant (TemplateImpl) casts alone to keep this purely a rename.

The same confusion shows up elsewhere. TableParser30.parseTableProperties names its TemplateTable target "template", so I'm renaming that one to "table". Nothing observable changes. Existing parser tests that check the paper and background colours and the table tab order should still pass without edits.